AmDomiciliacion and many other Realm string models mark their `id` field with an unclear `a_2` annotation from `tl` instead of Realm's own primary-key annotation. Realm probably doesn't treat `id` as the primary key, so lookups and updates by id may misbehave. Each model's `id` should be its Realm primary key.

Right now AmDomiciliacion imports `tl.a_2` and puts `@a_2` on `private String id`. It's unclear what that annotation means, but Realm's annotation processor only recognizes its own `io.realm.annotations.PrimaryKey`. So `id` is probably not registered as a primary key in the schema. Insert-or-update by id then either fails or produces duplicates. Java can't alias one annotation to another, so keeping `a_2` and trying to map it isn't an option. The fix is to import `io.realm.annotations.PrimaryKey` and annotate `id` with it.

The same pattern appears across the sibling models: AmTutorial, AmInit, AmCurp, AmMenores, AmIrn, AmNss, AmToken, AMSModelStrings, AMSUrlHtmls, Scholarship and others. I'll switch them all together and then search for any remaining `tl.a_2` use. Adding primary keys changes the schema, so an existing on-device database probably needs a migration or reset; that still needs a look. The implemented proxy interfaces stay as they are. A test should save two objects with the same id via copyToRealmOrUpdate and check that only one row remains. It should also check that the schema reports `id` as the primary key.